The chip's checked-change forwarding reads listener fields named `r` and `q` and calls `a(...)`, so it is hard to tell which listener gets which argument. The fields and callback should carry descriptive names so the dispatch is readable and tests can set the listeners clearly.

Right now `onCheckedChanged` copies `this.chip` into a local, reads `chip.r` as a `MaterialCheckable.OnCheckedChangeListener` and invokes `a(chip, isChecked)`, then reads `chip.q` as a `CompoundButton.OnCheckedChangeListener` and passes on the button that fired. The behaviour is fine. Each listener is optional and null-checked independently, and the checkable one receives the chip itself. The problem is that the names hide which role each field plays. I am renaming them to `onCheckedChangeListenerInternal` and `onCheckedChangeListener` and the method to `onCheckedChanged`. I am also dropping the redundant local and reading the `chip` field directly. I am not adding any logic.

The renames must land in the `Chip` and `MaterialCheckable` declarations and at every caller. Those still need a look. The Kotlin test that assigns `chip.r`/`chip.q` needs updating too. The date picker test changes in the same sweep, where `X0`, `M0`, `Z0` and `g0()` get meaningful names. The tests should pin down the order: the internal listener fires first, with the chip. The public listener fires second, with the button. Either can be null without suppressing the other.